The seat refresh in GuardSeatPresenter builds its reactive chain with unclear single-letter calls (an `e_2` class with methods `b_`, `b` and `a`) that do not match the standard RxJava API. This makes the flow hard to read and to keep working across the codebase. It should read as a plain RxJava chain, with the same threading and the same results.

Today the refresh starts a chain from `e_2.b_(0)`. It then calls `.b(io.reactivex.e.a.b())` and `.a(...)` with a `Function<Integer, RetGetUserList>` that fetches the user list. A second `.a(AndroidSchedulers.mainThread())` follows. Reading it, I take these as the source, subscribe-on-io, map and observe-on-main steps. The names give no hint of that. The sibling presenters (VipSeatManager, PkingPresenterImpl, TipsPresenter, RoomLoadingPresenterImpl) are being moved to `Observable.just(0)`, `subscribeOn(Schedulers.io())`, `map` and `observeOn(AndroidSchedulers.mainThread())`. I want this file to match them. A different helper would hide the flow again, so I am not adding one.

The behaviour has to stay the same. The emitted 0 is only a trigger. The early return before the chain is unchanged. As the existing comment says, room info is read when `apply` runs on the io thread, not when refresh is called, so a room change in between is still picked up late. I swap the import from `e_2` to `Observable`. A test should pin down three things: `apply` runs off the main thread, the result reaches the callback on the main thread, and the room info read is the one current at run time.